The advanced task list screen fails to compile. Every view and menu-item lookup in it goes through `R.ViewIds`, but the generated Android resource class only has `R.id` for view and menu IDs. The progress spinner, sort action, swipe-refresh layout, search box, filter field, header toolbar, empty-list label and the action buttons can't be resolved, and neither can the menu item checks for pin and default search. Other screens (to-do list, recognition list, docs) have the same problem. The screen should build again and find these views and menu items through the standard resource IDs, with no change in behaviour.

This class, AdvanceTaskView, refers to every view ID through `R.ViewIds`. That covers `mt_progress_large`, `sort_action`, `swipeRefreshLayout`, `search_box_layout`, `filter_edit_text`, `headerBar`, `mt_empty_list_label`, `image_action_btn` and `action_btn`. The menu-item comparisons in the options handler also use it, for `pin_it` and `grid_default_search`. The Android build tools generate an `R` class whose ID constants live in the nested `id` class. The name `ViewIds` is unclear to me and doesn't match any generated nested class I know of. So these references probably don't resolve, and the file won't compile.

The fix is to point each of these references at `R.id` with the same member name. Nothing else about the lookups changes. Each bucket branch still hides or shows the large progress view, the sort action and the swipe-refresh layout under the same conditions. `updateComponents`-style code still hides the progress view only when it is visible. The `onClick` dispatch still compares `v.getId()` against the two button IDs, and then branches on the view tag. Other resource references such as `R.string.quick_find`, `R.string.add_symbol` and `R.string.filter_project_tasks` already use the standard nested classes and stay as they are.

I considered another approach: add a `ViewIds` holder class that forwards to `R.id`, or alias it somewhere. I'm rejecting it. It would create a parallel set of constants that could drift from the layouts. Switch statements on IDs in library modules already need care because `R.id` values aren't final there, and a forwarding layer only adds to that. Using `R.id` directly is what every other Android reader expects. The sibling screens for to-do list, recognition list and docs are getting the same treatment, so the codebase ends up consistent.

The edge cases come down to names. Each ID has to exist in the layouts or menu resources this activity inflates, under exactly the spelling used. `swipeRefreshLayout` and `headerBar` are camelCase while others use underscores, so I keep each name exactly as written. If any of those IDs turns out to be missing from the XML, the compiler will say so once the namespace is correct. That is the point where I'd check the layout rather than guess. The menu IDs `pin_it` and `grid_default_search` must come from the menu resource used by this activity's drawer or toolbar. That still needs a look, but the names stay the same.

Other files need the same rewrite: the to-do list activity, RecognitionListView, the docs screens, and probably more that aren't open yet. A project-wide search for `R.ViewIds` should find them all. The change is only complete when that search comes back empty. Helper calls that take an ID as an argument, such as `UiUtility.setRecyclerDecoration` with `no_todo_available`, need the same fix because they also pass resource IDs.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a smoke test on this screen should open each bucket (pending, delegated, completed and the project variants). It should confirm that the large progress view shows while the first request is outstanding and hides once the list arrives. It should also confirm that typing in the filter field hides the sort action, and that tapping the add and filter action buttons and the pin and search menu items still reaches their handlers.